The GPX route outputs have no tests. Two flows need coverage. The first is sharing a set of points as a GPX route: the user should get an app chooser, and the file it opens should contain the route point. The second is opening a route from the device's current location to a point in an installed app such as OsmAnd. That output must fail when location permission is missing and when there is no location fix. Once both are available, it must succeed and write the current location first and the destination second. This behaviour is being reworked, so it needs to be pinned down now.

Today `CircleRenderer` is an `OutputFormat`. Its `resolve(value, context)` asks `LocationAccess.lastKnownLocation` for a fix and returns FAILED if there is none. Otherwise it builds a two-point `Points` from the location and the destination and hands it to the default `OutputFormat.super.resolve`. I am about to turn it into a `Segment`. It will then have its own availability check, label and icons, and it will write the GPX file itself under the files dir, with the XML header, a `GpxWriter` body and a closing `gpx` tag. Because the writing moves out of the shared path, I want tests that check what actually ends up in the file, not only the returned status.

For the share output, `GpxRouteShareOutput` should start an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_VIEW` whose data URI resolves to GPX containing `<rtept lat="1.5" lon="2.5" />`. To check the file contents I need a small `read(Uri)` helper that opens the stream through the content resolver and decodes it as UTF-8. The location test reuses the same helper.

The location test has three stages, all run against the same installed OsmAnd target. First, with no permission, the result is FAILED. Second, with `ACCESS_FINE_LOCATION` granted but no fix, the result is still FAILED. Third, I enable the GPS provider and give it a last known location via the `LocationManager` shadow, and the result is SUCCEEDED. I set a time on that `Location`, probably because the lookup may ignore fixes without one. These steps need `Location` and `LocationManager` imported.

The final assertion checks the two route points next to each other. The current location is a self-closing `rtept` at 49.5/13.5, and the destination follows as `lat="50" lon="14"` with an open tag, since it carries the name "Goal". This pins three things: the order of the points, that whole numbers are printed without a trailing ".0", and that a named point gets child content. I pass the GPX text as the assertion message so a failure shows the real output.